The sell-point card balance report activity is hard to read. Several names say nothing about their purpose. The search-bar setup takes two flags whose names hide which button each one controls. The alert's OK button is a one-letter local. The item-click callback uses placeholder parameter names. Some locals are assigned and never used. The report-loading call is split across throwaway variables. Please tidy this file so names describe what they hold and dead locals are gone, in line with the cleanup going on in the sibling report activities. Runtime behaviour must not change.

Right now `setupSearchBar` takes `btnBVisible` and `btnSeVisible`. The doc comment above it has to explain that the first flag controls the refresh button and not the back button. The code agrees with the comment: the first flag sets `refreshButton` to VISIBLE or GONE, the second sets `searchButton`, and `backButton` is left alone. A name that needs a comment to undo it is a bad name. I'm renaming them `showRefresh` and `showSearch`. `ActivityManagementUserInfo` already uses those names for the same layout, so the two activities will read the same way. Only the names change. The parameters keep their `Boolean` type, the visibility expressions stay as they are, and every caller passes arguments by position, so no call site needs editing.

In the alert dialog, the OK button local is `p`. I'm renaming it to `btnOK` to match its view id. The share click handler also computes `getPackageName` from `context.getPackageName()` and never reads it. That value is not part of the shared text, so I can drop the call with nothing else to adjust. The same dead package-name local is being removed in `ActivityManagementUserInfo` and `FragmentQuickOffers`, so this stays consistent with the rest of the cleanup.

The load path builds a `LoadJSONData` named `grade` and an empty `url` string, then runs `grade.execute(url)`. The comment above it already says the URL argument is never read, because doInBackground only builds JSONClass and the address is set in onPostExecute. Collapsing this to `new LoadJSONData().execute("")` keeps the same single execution with the same empty argument and removes two misleading names. I'm not going to remove the parameter from the AsyncTask or change its generic signature. That would reach into doInBackground and is more than a rename should do.

Inside the response handler there is `int kkk=success;`, which copies a field into a local nothing reads. I'll delete it. `success` keeps being set and checked exactly as before, and the dismiss logic for `pDialog` around it is untouched.

In the list's item-click listener, `arg0` and `arg1` become `parent` and `view`, the standard names for `onItemClick`. The body only uses `pos` to fetch from `rptList`, so no other line depends on them. The intent `goItem` becomes `cardIntent`. Its action string stays exactly the same, and the order is kept: the static `ActivityCardBalanceRptSellPointCard.cardAgentRpt` is assigned before `startActivity`. The comment there explains that this order matters, because the target reads the row from that static field.

This file has no logic to test, so the check is a build plus a smoke run. The action bar should show or hide the refresh and search icons the same way for each call. The alert's OK button should still cancel the dialog, and its share icon should still send the text. The report should load and dismiss its progress dialog. Tapping a row should open the card detail with the selected row. I'm leaving the other files' renames and import tidying to their own edits.